The home screen has two usage gauges: a full ring that fills clockwise from the top, and an open 310-degree gauge with a gap at the bottom. They are separate views that copy the same paint setup and drawing code. Any fix to one has to be repeated in the other. The open gauge should reuse the ring's drawing and look exactly as it does today.

CircleView draws a full background ring with backPaint (0 to 360) and then the usage arc with arcPaint from -90 over endAngle. ArcCircleView extends View directly and repeats all of this: its own paints, bounds, endAngle, setEndAngle and onDraw. The only differences are the start angle of 115, the sweep of 310, round stroke caps, and its own arc colour. I want ArcCircleView to extend CircleView. To make that work, CircleView keeps its start and sweep in protected fields, set by default to -90 and 360, and its paints become protected so the subclass can adjust them in its constructor after super(). Starting the full ring's background at -90 instead of 0 draws the same closed circle. I prefer this over keeping an onDraw override in the subclass, because that would only move the duplication somewhere else.

ArcCircleView then sets startAngle and sweep, the round caps, and its colour. setPaintColor stays as it is and still recolours arcPaint. Its constructor no longer sets the 8dp stroke, the STROKE style or the LTGRAY background, so I still need to check that CircleView's constructor sets exactly those values. I also need to confirm that setEndAngle on CircleView is what callers of ArcCircleView now reach. A test should check that the open gauge still starts at 115 and spans 310 with round caps, that the plain ring is unchanged, and that an unparseable colour still leaves the current one in place.